The onboarding screen gives no way to reach login directly. A user who already has an account is pushed through onboarding and then the menu. Onboarding should be able to take them straight into the app's usual login flow, so returning users sign in quickly.

OnboardingFragment is an AndroidEntryPoint fragment. It gets its OnboardingViewModel through viewModels(), keeps a nullable AlertDialog.Builder, and imports MenuActivity, which is probably where it navigates when onboarding ends. To send the user to login instead, the fragment needs whatever the rest of the app uses to open login. LoginNavigatorManager already exists in the user login feature. Because the fragment is a Hilt entry point, I can field-inject it with @Inject as a lateinit var. Building intents by hand would copy the login routing and let it drift from the other entry points.

Navigation lives in the fragment, not the view model, because the manager probably needs a Context or Activity. I still have to wire the trigger. That likely means a new OnboardingContracts event or effect, emitted from the view model and handled in the fragment, plus the button in the compose UI. A test should check that the login action calls the navigator and that the other onboarding paths still lead to MenuActivity.